The form screens carry code/label choices, such as the reference reason, charge type, id type, exemption type and currency, as a two-field holder with cryptic field names, `d` and `e`. This makes the code hard to read and easy to get wrong. These values should use the standard Kotlin pair everywhere, with the code read as the first element and the label as the second, and the screen behaviour should stay the same.

In the reference form, `tipoCargo` holds an `h7.j_2`. Its `d` field is the reason code, which is compared against "04" to decide whether the folio field appears. Its `e` field is the label. The loop over `ReferenceDialogs.tiposReferencia` casts each item to `h7.j_2` and reads both fields. The same holder shows up in other files: the button label lookup, the charge type list and currency in the other-charge screens, the customer id type and the exemption checks. Those places state only in scattered names and comments, such as the `code` and `label` variables in the charge type list, that `d` means code and `e` means label. Swapping in `kotlin.Pair` with `getFirst()` for the code and `getSecond()` for the label makes that meaning plain. I keep the casts and comparisons exactly as they are and change only the type and the accessors. The group calls V and p(false), and the callback caching, stay unchanged.

The risky part is consistency. Every producer of these values also has to build `kotlin.Pair`, or the new casts throw ClassCastException at runtime. That covers `tiposReferencia`, `ProductRegistry.idTypes`, the option lists and whatever seeds `tipoCargo` and the other states. Those sources still need a look. So does the order of the two elements. The button label code matches the state against `getSecond()` and displays `getFirst()`, which is the reverse of the other call sites. I keep that mapping as it is, since it follows from the old `e`/`d` mapping. A test should pin down that picking code "04" shows the folio field and draws the selected card's border, and that the labels render from the second element.